When a scene binds its cards to an mtop API and the gateway answers with an expired-authorization failure (a FAIL_BIZ_AUTH_INVALID ret) that still carries the usual data payload, the page should not fall into the error state. It should render the cards from that payload and mark each one as coming from an expired authorization (the TB_AUTHORIZE_INVALID flag in the card's bizData), so templates can prompt the user to re-authorize. Today nothing exercises this path end to end. It needs a regression test, and the data binder has to read its mapping key consistently.

The activity test's mock dispatcher always answers the protocol API with `reply(api, protocol())` and every other API with `reply(api, stations())`. That protocol drives data through a script. There is no way to serve a protocol whose `dataBinding` points at an mtop API, and no way to make the data call come back with a failing `ret`. So the expired-authorization path, where the mtop layer reports FAIL_BIZ_AUTH_INVALID but the body still holds the list, goes untested. Whether the cards survive it is exactly the kind of thing that regresses quietly.

I'll add two volatile override fields to the test, one for the protocol reply and one for the data reply. When an override is null, the dispatcher falls back to today's replies, so the existing tests keep their behaviour. I prefer this to a second server or a subclassed dispatcher because it keeps one setup and lets each test script only what it needs. The fields are volatile because MockWebServer answers on its own thread.

The new test builds a protocol with one `station_card` child, an mtop `dataBinding` to DATA_API with the nested `param.param.city = HZ`, a `cellMapping` from `station` to `station_card`, and a dotted `dataMapping` of `data.list`. The data reply is written by hand as a raw mtop envelope: the ret array holds `FAIL_BIZ_AUTH_INVALID::authorization expired`, and the data is `stations()` with `result` set to true. The test should pin three things. First, the request actually carried `city` HZ, which proves the nested param was unwrapped. Second, both stations render, with the second named South. Third, that card's `bizData` has TB_AUTHORIZE_INVALID set to true. The index 1 and the name South assume `stations()` returns two entries in that order, and I should confirm that before relying on it.

An auth-invalid response probably touches global account state through `AccountManager`. Since that is a singleton, whatever it records would leak into later tests in the same process. So `tearDown` should clear it alongside the gateway property.

On the production side, `DxDataBinder` resolves the mapping key through `ProDataManager` for dotted keys. The undotted branch, however, still calls `PageDataManager.getDataMappingKey` both for the `contains(".")` check and for the lookup. The two branches can therefore disagree about which key applies to a scene. I'll make both use `ProDataManager`, which is probably where the scene's `dataMapping` is registered. This test goes through the dotted branch, so it doesn't cover that fix directly. A flat-key scene would still be worth a later test.